Several Robolectric journey tests each have to register the manifest's Picasso content provider by hand, and some also wire up the player service binding, before the app will run. This setup is repeated and easy to forget. The tests should stop carrying it, and the app under test should come up with these pieces in place the way the system would provide them.

In PodcastJobTest, podcastPageListsEpisodesAndOpensOne calls runSplash and then registers PicassoProvider with Robolectric.setupContentProvider under the authority "ru.torbevik.com.squareup.picasso". The comment says why: Robolectric does not create the manifest's provider. The book-finished and player-playback tests repeat that registration. They also build PlayerService and register its binder for bindService. I'm moving this system-level setup out of the individual tests. It probably belongs with the shared test infrastructure, such as StartTestApplication or runSplash, but that still needs a check. Once it lives there, this test can simply drop the call and the PicassoProvider import.

I'm not keeping a per-test helper, because every journey test would still have to remember to call it. That is exactly the gap a new test like ReadingStatisticsJobTest would fall into. The podcast test still needs to open the series page, list its episodes and open one with images loading. That behaviour tells me the provider is now really in place.